In VerticalGalleryActivity, the local holding the article's DFP map read from the intent bundle is named `mDFP`. That uses the member-field "m" prefix and all caps, so it reads like a field, not a local. Rename it to plain local style for readability, with no change in behaviour.

While building `articleData`, the activity reads the serializable extra "arg_article_dfp" from the bundle and casts it to `HashMap<String, String>`. It stores the result in a local called `mDFP` and passes it as the last argument to `ArticleData`. The "m" prefix is a convention for member fields, and the all-caps tail is unlike the other locals here, such as `articleId` and `articleUrl`. So the name suggests a field that does not exist. I rename it to `dfp` and update its one use in the `ArticleData` call.

Nothing else depends on the name because it is scoped to this block. The bundle key, the unchecked cast and the existing comment all stay as they are. That includes the comment about the cast failing when the extra is absent. A class property could also be named `dfp`, and I should check for one so the local does not shadow it confusingly. No new test is needed beyond confirming the build and that `articleData` still receives the same map.